When writing an instance result XML file fails partway through, the error is logged but the output file stays open. Over a long test run with many instances, those leaked handles add up and can lock files. On failure, the file should be released while the error is still logged and the run carries on.

Right now the method opens a FileOutputStream on theFile plus EXT_XML inside the try block and wraps it in a StreamResult for the TransformerHandler. Any exception is caught generically, logged at SEVERE, and swallowed so the caller moves on to the next Instance. Because the stream is a local inside the try, the catch block cannot reach it, so nothing closes it when an exception interrupts writing. I need to check how the success path closes the stream, since that code is outside these lines.

I'll declare the stream before the try, initialised to null, and close it in the catch only when it is non-null. It stays null if the constructor itself throws. A close that throws IOException is logged as a WARNING and not rethrown, because the method must keep its log-and-continue contract. I'm not moving the close into a finally, because I don't want to change or duplicate whatever the normal path already does. A test should force a transformer failure after the file is opened and check three things: the handle is released, the SEVERE entry is still logged, and no exception reaches the caller.